Adapters across the app dispatch DiffUtil results through a DiffDispatcher helper. The call sites are inconsistent: some use dispatch, some dispatchUpdates, some dispatchUpdatesToAdapter, and imports come from both diff and app.diff. Every adapter should use one uniform entry point, with the header offset and payload behaving as they do today.

Today BookPageAdapter's setter calls DiffDispatcher.dispatchUpdatesToAdapter(diffResult, this, HEADERS_COUNT, null), importing the object from app.diff. Other adapters call the same dispatcher under different method names and packages. That drift makes the helper hard to find and invites mistakes with the offset argument. Keeping several aliases on an object would preserve the mess. An extension on DiffUtil.DiffResult, imported from app.diff, gives every caller the same shape: diffResult.dispatchUpdatesToAdapter(adapter, offset, payload). It also reads naturally next to DiffUtil's own dispatchUpdatesTo.

Here the arguments are unchanged. HEADERS_COUNT still shifts diff positions past the header rows, so part index 0 is still reported as adapter position 4. The list is still set before dispatch. Each other call site and import needs the same conversion. A test should pin down that an insert at index 0 is reported at HEADERS_COUNT, and that moves and changes are offset the same way.